The keypad button theme save handler refers to the activity's selected-path field by an old name, `themePath`. The activity and several related click listeners are being tidied so that their fields carry consistent names. This handler still uses the old one, so it stops compiling against the renamed activity. Saving must keep working exactly as before for the default choice, the colour-picker choice and custom theme choices.

KeypadButtonSaveListener's onClick branches on the activity's selected path. "default" clears CONSOLE and stores R.color.buttonbgcolor as COLOR. "color_select" sets COLOR_SELECT true, clears CONSOLE and stores colorValue. Anything else is treated as a custom theme: COLOR is set to 0, the path is written to CONSOLE, and COLOR_SELECT is set false. The activity now exposes that selection as `mobile_theme_button_path` instead of `themePath`. The quick-response listeners get the same kind of rename, to `responses`, together with the real `notifyDataSetChanged()` call, so this is part of one naming pass. I only have to point the three reads at the new field. I won't keep a `themePath` alias on the activity, because two names for one value would invite drift.

The logic stays as it is. The string comparisons, the preference keys and the purchase check that follows are all untouched. It's worth checking how the activity initialises `mobile_theme_button_path`. If it can be null, `.equals` would throw, just as it could with the old field; I'm not changing that here. Any other reader of the old field in the project probably needs the same update, so I should search for `themePath` before building. A test should pin down the three branches. "default" should leave CONSOLE empty and COLOR at the button colour. "color_select" should store colorValue with COLOR_SELECT true. Any other path should land in CONSOLE with COLOR 0.